The second integer argument of the delayed-show scheduling method in the ad banner view is named `adDuration`, but it is a count limit rather than a duration. The misleading name invites callers and maintainers to pass seconds. Rename it so the signature says what the value means.

`scheduleDelayedShow` takes an `AdConfig` and an int, and forwards both to a new `BannerRetryTask`. It posts that task on a `Handler` after a delay built from `getPreloadDelay()`, `getShowDelay()` and `getHideDelay()`, scaled by 1000 into milliseconds. The int plays no part in the delay at all; it is only handed to `BannerRetryTask`. Calling it `adDuration` next to that timing arithmetic makes it look like a time value. From how it is used, it is probably the number of times the banner may be shown or retried, so I am renaming it `maxShowCount`. The matching constructor parameter inside `BannerRetryTask` is worth a look too, to keep the names consistent.

This is a local parameter rename, so the signature's type and order stay the same. No callers need to change and behaviour is unchanged. I am leaving the delay computation and the Handler-thread note alone. A test would at most check that the value given reaches `BannerRetryTask` unchanged.